The profile carousel keeps running its rotation and pulse animations after its view leaves the window, and this wastes work on an off-screen view. The cycle should pause when the view is detached and resume on its own when the view is attached again. It should only resume if the carousel had been started before it was detached.

Right now ProfileCarousel begins its cycle from start(), which calls showRandomProfiles(). The cycle is driven by the handler and by a pulsing AnimatorSet for each card, kept in pulseAnimators in cardViews order. Nothing watches the view's attach state, so when the view detaches, the queued handler callbacks keep firing and the animators keep running. The cleanest place to react is an OnAttachStateChangeListener registered in the constructor right after bindCardViews(). That way every carousel gets it without callers having to forward lifecycle events. On detach I remove all handler callbacks and messages, cancel each pulse animator, and clear the list.

Two boolean fields are needed. The first, started, makes sure a carousel that was never started is not kicked off just because its view got attached. The second, stoppedOnDetach, makes re-attach restart the cycle only when a detach actually stopped it. Resuming goes through showRandomProfiles(), which is what start() uses. A test should cover three cases: detaching clears the callbacks and animators, re-attaching after start resumes the cycle, and attaching without start does nothing.